Two things misbehave around giveaways and map rotation. If an admin runs /giveaway while one is already running, the two timers seem to overlap. What should happen is that the new one starts the full minute again, announces exactly one winner when it ends, and leaves no countdown ticking in the action bar afterwards. When a map change reaches a map that has no spawn set yet, players should stay where they are rather than being sent somewhere invalid. Admins configure maps one at a time, so this case comes up in practice.

Today /giveaway probably just schedules a fresh one-minute task and an action-bar countdown each time it is called, without checking for one already running. A second call at 30 seconds would leave the first task to fire after another 30 seconds and name a winner early. The countdown may also keep running after the winner is announced. I want a single running giveaway. Restarting cancels the earlier task and its countdown and begins the minute anew, and when the giveaway ends, its countdown stops too. Making a second /giveaway do nothing would be the other option, but restarting matches what an admin expects after deliberately calling it again.

For maps, the switch probably reads the spawn for the next map number and teleports everyone to it. With no spawn set, that location is likely null or incomplete. It should skip the teleport but still advance currentMap, so the rotation stays consistent.

The giveaway test starts one, waits 30 seconds, and starts another. It then checks that nobody wins within the next 59 seconds, that a winner appears at the 60th, and that five more seconds bring no action-bar output. The map test sets only spawn 1 and forces a switch to map 2. It checks that Bob stays at x 10 in "world" while currentMap becomes "2". Next I set spawn 2 and force a switch back to map 1, which should move both Bob and Admin to x 1. After 300 seconds the rotation should bring back map 2 with Bob at x 2. Other tests cover hitting a zombie and an older stats table without tokens.